When a task's alarms are removed in the background, any failure disappears silently. The exception is swallowed with no trace. The alarm database helper is also left open if anything throws before its close call. We want failures to leave a log entry so problems with alarm cleanup can be diagnosed. We also want the helper closed on every path, so a failed removal doesn't leak a database connection.

Today TaskListAlarmRemoveRunnable.run builds an AlarmDatabaseHelper from parent.taskList. It then fills a JsonAlarm with system id 606, the task id and the user id from UserPrefs.loadUser(). It calls deleteAlarmsForItem and scheduleNextAlarm, and only then closes the helper, all inside one try with an empty catch. If loading the user, parsing the uid, getting the writable database, deleting or rescheduling throws, close is skipped and nothing is recorded. Both problems come from that single try block.

I'll wrap the work after the helper is constructed in an inner try with a finally that closes the helper, and keep the outer catch so the runnable still never throws to its caller. In that catch I'll log with Log.e, including the exception. I'm not rethrowing, because this runs as a fire-and-forget Runnable and nothing upstream seems to expect a failure. If the helper constructor itself throws, there is nothing to close and the outer catch just logs. AlarmDeleteRunnable and TaskAlarmCleaner repeat the same pattern and need the identical fix. A test should make deleteAlarmsForItem throw, then check that the helper was closed and an error was logged.